Several no-argument action lambdas, including the merged MiscActionLambda, are still written against Kotlin's standard function interface and unit object. The rest of the project uses its own zero-argument function interface and unit value, so these classes do not fit what their callers pass in or expect back. Every such action should accept, implement and return the project's own types, so that callbacks, event payloads and return values all agree across screens.

MiscActionLambda extends h10.m_2 and picks its body by `type`. Case 0 casts `target` to kotlin.jvm.functions.Function0 and invokes it. Case 4 posts a new Event on CoachedWorkoutActivity's `closeEvent` wrapping Unit.INSTANCE and returns that same value. The drawer-closing case and the default case, which clears ArticleDetailsActivity's `isDialogShown`, both return Unit.INSTANCE. The class itself implements Function0. If callers now hand in g10.a_2 callbacks and expect t00.a0_2 back, the case 0 cast would fail at runtime, and the returned unit would not be the value observers compare against. Wrapping the old types in adapters would keep two unit values in circulation, so I would rather switch the class to implement g10.a_2, cast case 0's target to g10.a_2, and return a0_2.a everywhere. Case 4 still hands out one single value as both the Event payload and the return.

This has to be done across the whole project at once. That includes the logbook clear actions, the planner show-error and show-loading actions, and FenbeLixWorkoutAction, whose case 0 target becomes g10.l_2. MultiActionClickListener changes too: its state flow becomes g1_2, the IO dispatcher becomes v0_2.b, and the binding property becomes m10.i_2. Anything that builds MiscActionLambda with type 0 probably needs checking so it passes a g10.a_2. Tests should pin down three things. Every case returns a0_2.a. Case 4's Event payload is identical to its return value. Case 0 invokes the wrapped callback exactly once.